Our data binding implementation classes declare their included-layout table as a type from an unrelated ads SDK's internal package and build it through unclear calls, `new Qr(n, 21)` and `x(...)`. This ties generated UI code to a third-party library's private internals, which can change or vanish without notice. These tables should rely only on the data binding library's own supported API, with the same slots and includes as before.

Right now `ItemViewAllAiFeatureViewBindingImpl` imports `com.google.android.gms.internal.ads.Qr` and uses it for `sIncludes`. It builds the table with four slots plus an unexplained second argument of 21, then registers the toolbar_view_all_ai_feature include on parent slot 0, target slot 2. Nothing about binding should come from an ads internal class. `ViewDataBinding.IncludedLayouts` is what the data binding runtime expects, and its `setIncludes` takes the same arguments: parent index, layout names, target indices and layout ids. I am switching to that type and dropping the `Qr` import. I am not trying to keep `Qr` and wrap it, because that keeps the dependency. The stray 21 has no counterpart, so it goes.

The slot numbers must stay exactly as they are. The slot count is 4, the toolbar lands in bindings[2] and the notice view is at id slot 3, or the constructor's casts break. The same replacement is needed in every other `*BindingImpl` that uses `Qr`. Several of those register their include on parent slot 1 rather than 0, and those indices must be kept too. It is also worth checking that no `Qr` import is left anywhere. A test should inflate each affected binding and assert that the included toolbar binding is non-null and of the expected type.